The location provider class cannot be read or maintained as it stands. Its calls into RxJava, Timber and the location library use short, unclear names that do not match those libraries' documented public API. As a result the class probably will not build against the real dependencies, and nobody can tell what it does. I want it to use the libraries' real API while keeping its behaviour. That means returning a recent last-known location when there is one, otherwise asking for a single fix, checking provider and GPS state, and falling back to the permission flow when needed.

Right now the class gets its last location through a chain like `nb.b_2.f(context).d().a(priority).b()`. It builds its subject with `PublishSubject.r0`, exposes it with `T()`, pushes values with `e(...)`, and builds Maybes with `l_2.e`, `l_2.g()` and `l_2.j(...)`. The operators are `B`, `j0`, `c0` and `u`. Logging goes through `a_2.a.a` and `a_2.a.n`. The priority constant is `pb.b_2.d`. None of these names are meaningful to a reader, and they don't line up with what RxJava 3, Timber or SmartLocation actually publish. I want to rewrite the calls against those APIs and leave the control flow alone.

For RxJava the mapping follows from how each value is used. The subject becomes `PublishSubject.create()`, the safe view becomes `hide()`, and publishing becomes `onNext`. The deferred Maybes use `Maybe.defer`, the empty cases use `Maybe.empty()`, and the recent-location case uses `Maybe.just`. In the one-fix path, `doOnSubscribe` starts the request, then `take(1L)` and `firstElement()` turn the stream into a Maybe. `checkLocationPermission()` returns a `Single<Boolean>`, so the operator that turns each boolean into either `createLocationSingle()` or empty has to be `flatMapMaybe`. For Timber I log at debug level with `d(...)` in all three places. The neighbouring permission requester does the same for its own debug message.

For the location library I use `SmartLocation.with(context).location()`. Last location is `.config(priority).getLastLocation()`. Provider checks go through `.state()` with `isAnyProviderAvailable()` for the general check and `isGpsAvailable()` for GPS. The single fix is `.oneFix().start { publishLocation(it) }`. For the priority I pick `LocationParams.BEST_EFFORT`. I should still confirm that this matches the accuracy level the old constant selected, because a different preset would quietly change battery use and precision.

I'm not moving to a different location API and I'm not adding a wrapper layer, even though the chained calls suggest one. The goal is clarity without changing behaviour. I also keep the existing import aliases `l_2`, `n_2` and `p_2` for Maybe, MaybeSource and Observable, which keeps the edit small. I only add the SmartLocation and LocationParams imports.

Ordering is the part that needs care. A `PublishSubject` doesn't replay, so the one-fix request has to start inside `doOnSubscribe`, as the subscriber subscribes. Otherwise a fast callback could emit before anyone listens. Both `location` and `createLocationSingle` must stay deferred so that permission, feature flag and last location are read at subscription time, not at property access. I also still need to look at `canUseLocation` to confirm how it relates to the `LOCALIZATION` flag check in `requestOneFixUpdate`. `isRecent` and the companion's other logic keep their current shape.

The same kind of cleanup runs through the permission requester, the in-app update manager, the splash activity and the theme overlay helper, and further files probably need the same treatment. Tests should pin down four paths. A recent last location yields exactly that value without a fix request. A stale or missing one subscribes first and then emits the first published fix. A denied permission completes empty. A granted permission falls through to the fix path. They should also check that subscribing twice triggers a fresh fix each time.